The 我的 tab for a customer shows the order's sections (for example 收藏 and 酒店) as cards, but no test covers what happens when someone taps one of those cards. Tapping a section card should open that section's link inside the app's web view, with the app marker appended to the address. Without a test, a change to the card layout, the scroll container or the link handling could quietly leave cards that do nothing when tapped, and customers would lose their way into those pages. I want a test that pins down this tap behaviour.

The test class already exercises the 我的 tab against a local server. An earlier test taps a favourite card's cover and checks that the detail screen opens with the right service id. Nothing yet covers the customer case, where the tab fetches the order's sections from the customer order detail route and lays them out as cards in a recycler view inside a scroll view. That path is what I need to cover.

I want the test to behave the way a real user would, not call the click handler directly. I set up the server with one logged-in user, one order owned by that user, and two sections, each with a link-type link_info pointing to a distinct local address. Using distinct addresses means a wrong position or a swapped binding shows up as a wrong URL. I log in, open the tab, and wait until the fragment reports three items. I expect two sections plus one extra entry, probably a header, so the first section card sits at adapter position 1. That is why I expect the collect link and not the hotel one. I still need to check this count against the adapter.

The card may be below the visible area of the scroll view. If so, a simulated tap at its window location would miss or hit something else. So I read the card's location in the window and scroll mainScrollView down by that amount, minus a small margin, the way a finger would. Then I idle the main looper and tap cv_item with Finger. After idling again, I take the next started activity from the fragment's host activity.

I only need the WebViewActivity import for its EXTRA_WEB_SITE key. The assertion checks that the URL starts with the collect link followed by "?from=app", rather than equality. The link handling probably appends more query parameters, and I don't want the test to break on those. What the test must pin down is that the correct section, at the correct position, opens in the web view with the app marker on its address. The server is stopped in a finally block like the other tests, and no production code needs to change.